The `requestData` helper shared by our view models is called with different argument names from file to file. The same three or four inputs appear as `apiService`, `apiCall` or `call` for the request; `onSuccess` or `success` for the success handler; `progress`, `action`, `showProgress` or a bare position for the progress mode; and `dataFor` for the error type. The profile screen's calls also use `errorSuccess` for the failure handler. I want every caller, starting with the profile view model, to use one agreed set of names. That keeps the build consistent and makes each call readable without checking the base class.

In `ProfileViewModel`, every request goes through `requestData` with named arguments: `apiService`, `success`, `progress` and `errorType`. `checkNickName` also passes `errorSuccess`. The other view models name the same slots differently. `WalletViewModel` uses `apiCall`, `onSuccess` and `action`. `MobileEntryViewModel` uses `call` and `progress`. `JoinedContestViewModel` uses `showProgress`. `AuthViewModel` passes the progress mode by position and the error type as `dataFor`. One function cannot accept all of these, so the call sites have drifted from one another.

The `apiService = { apiService.updateProfile(...) }` form is also confusing to read. The parameter shares its name with the service field that the lambda calls. The common signature I am aligning to probably uses `action`, `success`, `progressAction`, `errorType` and `error`. I still need to confirm that against `BaseViewModel`.

I am keeping named arguments in this file rather than switching to positional calls as `AuthViewModel` does. `requestData` takes two lambdas, two enums and an optional error lambda. Only the names make it obvious which lambda handles success and which handles failure, and which enum sets the progress UI. The change is purely a rename at each call site. No lambda body, progress mode or error type changes.

Some behaviour has to come through unchanged, and I will check it carefully:

- **`checkNickName`** passes `ErrorType.NONE` but relies on the error lambda. That lambda posts a pair of `team_name_available`, falling back to false, and `it.msg` to `_checkTeamNameResponse`. If its parameter name went wrong, the call would fail to compile, even where the parameter has a default.
- **`updateNickName`** passes no error lambda, as its comment says.
- **Progress modes:** `updateProfile`, `getProfile` and `updateNickName` use `PROGRESS_DIALOG`. `getDefaultAvatars`, `getCountries`, `updateImage` and `checkNickName` use `NONE`.
- **Error handling:** everything except `checkNickName` and `updateNickName` uses `ErrorType.DIALOG`.

The same rename has to reach the other callers. That covers `WalletViewModel`, `MobileEntryViewModel`, `JoinedContestViewModel` and `AuthViewModel`'s `dataFor`, plus any other view model still using an old name. Those files are also changing in nearby ways, such as the pref helper setters and the `loginUser` parameter names, which I will keep separate in my head.

A test should confirm that every view model compiles against the single `requestData` signature. For `checkNickName`, it should check that a failure response with `team_name_available` set still produces a posted pair. The progress actions should be checked per call so none of them flips, for example that `getProfile` still shows a dialog and `getCountries` does not.